The shared click listener decides nothing itself for many of its cases. It only hands each click to a static `handleClick` helper on the owning fragment: products compilations, products, check link, marketplace goods search, review history, stores, compilation stores, camera scanner and order list. To learn what a button does, a reader has to jump into each fragment. I want each case to state its own behaviour where the click is routed. The behaviour that matters must stay intact:

- back navigation still works.
- a new link check clears the old error.
- a compilation retry really reloads.
- the scanner's "enter by hand" button returns the manual-entry result to its caller.

Today many branches of `onClick` in `ViewClickListener` have the same shape. They cast `this.target` to a fragment type and call that type's static `handleClick(fragment, view)`. This covers codes 0xa, 0xc, 0xf, 0x12, 0x13, 0x14, 0x15, 0x18 and 0x1a. The listener is only a switchboard, and the real actions are scattered across fragment classes. Other routers in the project are moving the same way: `DispatchingClickListener` and the QR result callback in `OfflineCashbackFragment` now carry their logic inline. I want this listener to match them, so each code reads as what the click does.

Most branches only close the screen or navigate:
- 0xa, 0x13 and 0x1a call `requireActivity().onBackPressed()`.
- 0x14 first hides the keyboard with `Utils.hideKeyboard`, then presses back.
- 0x12 hides the keyboard and calls the fragment's `popBackStack()`.
- 0xc logs `ProductsEvent.INSTANCE.getGOTO_GOODS_SEARCH()` through `getMIAnalyticsManager()`, then navigates to `R.id.menu_goods_search`.

Three branches carry behaviour I want written down next to the code:
- **0xf (link check):** it hides the keyboard and logs `CLICK_CHECK_LINK`. It then looks up `R.id.linkTextInputLayout` and turns its error off, so a stale message does not sit beside the new result. Finally it calls `checkLink()` on the `CheckLinkViewModel`.
- **0x15 (compilation retry):** it calls `loadCompilation(true)` on `getMainViewModel()`. The forced refresh keeps a failed request from being skipped as already loaded.
- **0x18 (manual entry from the camera scanner):** it sets result code 1 on the hosting activity and finishes it. The code comment says result code 1 means the user chose to enter the data by hand. That is probably the value `OfflineCashbackFragment` compares against `RESULT_MANUAL`; I should confirm the two agree.

I keep calling instance accessors on the fragments rather than reaching into their fields. This relies on `getMIAnalyticsManager`, `navigate`, `popBackStack`, `getViewModel` and `getMainViewModel` being reachable from this class, which I still need to check. I could have kept the static helpers and only moved their bodies. That would leave the indirection that makes the listener hard to read, so I put the bodies in the cases.

Edge cases:
- `getMainViewModel()` may return null before the fragment is set up, so I guard it.
- `findViewById` may not find the text input layout, so I null-check it before touching the error state.
- The scanner branch uses `getActivity()` rather than `requireActivity()`, so a detached fragment makes the click a no-op instead of a crash.
- The other branches use `requireActivity()` and `requireView()`, which throw if the fragment is detached. That matches the assumption that a click only arrives on an attached fragment.

What else has to change:
- **Imports:** I need `R`, `IAnalyticsManager`, `Utils`, `ProductsEvent`, `CheckLinkViewModel`, `CompilationStoresViewModel` and Material's `TextInputLayout`. I also need `android.app.Activity` for the scanner branch, which needs a look at the top of the file.
- **Unused import:** the `FragmentWriteByHand` import looks unused here, so I drop it.
- **Old helpers:** once no caller remains, the static `handleClick` methods in those fragments can probably be deleted. That needs a search across the project first.

A test should pin each code to its effect:
- 0xa, 0x13 and 0x1a trigger back.
- 0x14 hides the keyboard and then goes back.
- 0x12 hides the keyboard and pops the back stack.
- 0xc logs the goods-search event and navigates to `menu_goods_search`.
- 0xf disables the error on the input layout and then calls `checkLink()`.
- 0x15 calls `loadCompilation` with `true`, and does nothing when the view model is null.
- 0x18 sets result 1 and finishes the activity, and does nothing without an activity.